In the request callback of the release order list adapter, the local variable holding `result[1]` is called `flag`. The name hides that it is a status string ("S", "-1", or a server-message case). Rename it so the branching reads clearly, without changing behavior.

In the callback, `result[1]` is cast to a String and stored in a local called `flag`. It is then compared against "S" to dispatch on `requestCode`, and against "-1" to call `netError()`. Otherwise `result[2]` is shown as a toast. The comment just above already describes `result[1]` as a status string. The name `flag` suggests a boolean and fights that comment, so a reader has to reconcile the two.

I'll rename it to `status` in the declaration and in both comparisons. It is scoped to this method, so nothing else should need to change. I'm keeping the `equals` calls on the variable as they are. Switching to constant-first comparisons would alter null-handling semantics, and this is meant to be a pure rename. No new test is needed beyond checking that the "S", "-1" and other-message branches still behave as before.